The wall-movement code in SuperWallsMovement carries clutter that gets in the way of reading and maintaining it. One loop computes a predicted position each iteration and never uses it, and that produces an unused-variable warning. The wall-intersection section stores each intersection result in a throwaway local before copying it into the real result, eight times over. I want this tidied so the code is shorter and has no dead computation, while the bot moves exactly as it does now. Behaviour must not change.

In the candidate-direction loop, each of the 45 iterations rotates turnDir by 8 degrees and then builds predPos as a new Vec2D from myPos.add(turnDir). It calls that add twice, once for x and once for y. Nothing later in the visible loop body reads predPos, so it is dead work. It allocates several vectors per iteration inside a loop that runs every tick, and it triggers an unused-variable warning. I should still search the rest of that loop body for any use of predPos before deleting it. If there is one, the compiler will tell me straight away.

The intersection block for the left and right target lines has the same pattern in each of its eight branches. It calls top, bottom, left or right Intersect, stores the result in a local named intersect, and then assigns that to leftIntersect or rightIntersect. The temporary adds nothing, so I'll assign the Intersect result directly. The branch order stays the same, the DoesIntersectOnMap guards stay the same, and the default of (0,0) when no branch matches is unchanged. The results then feed into PosToElement exactly as before.

I'm not taking on a larger refactor here, such as a helper that loops over the four walls and returns the first hit. That would be cleaner, but it changes the structure of logic that is sensitive to ordering. The goal is a behaviour-preserving cleanup. Any restructuring should come separately, with its own checks.

The first edge case is whether myPos.add mutates myPos. If it did, removing predPos would change later results. Since its result is used as a fresh value, add probably returns a new vector, but I'll confirm that in Vec2D before relying on it. Intersect being called once per branch, as before, means there are no side-effect differences. No other files need to change. For a test, I'd feed fixed tank positions and directions through the intersection code and assert that leftElement and rightElement are unchanged. I'd also check that the chosen movement direction from the 45-candidate loop is identical for a fixed set of enemies.